The order screen host and its sibling orders screen do not build cleanly against the current dependency graph and FragmentManager API. Their injected fields are never marked for injection, the graph is reached through an accessor chain the app component no longer uses, and the fragment calls use short, unclear method names instead of the standard transaction and lookup methods. Other modules reach the app component through several different accessors. I want these screens to compile, get their preferences and router injected before the stored-user check, and host their fragments through the normal support FragmentManager calls. The user-facing flow must stay the same.

Today OrderActivity declares sharedPreferencesRepository and goatRouter as plain fields with no @Inject. It tries to fill them through App.appComponent.getComponentHolder(this).getComponent().inject(this), and then reads sharedPreferencesRepository.getUser() to decide between starting authorization and showing the fragment. Without @Inject on the fields, a member-injection method has nothing to set, so the user check would hit a null field. The fragment code calls q(), t(), j() and j0() on the support FragmentManager and transaction. Those names are unclear, and they read as beginTransaction, replace, commit and findFragmentById. OrdersActivity has the same shape, using App.component.activityComponent(this).ordersComponent().inject(this).

I plan to mark both fields @Inject and add the javax.inject import. The holder chain goes away in favour of a single injectOrderActivity(this) member-injection method on App.appComponent, which mirrors injectOrdersActivity for the sibling screen. I prefer that to keeping the holder and subcomponent path because the other modules are being moved to one AppHost.getComponent() accessor. A direct method on the app component keeps every caller on one entry point. This means the app component interface needs those two injection methods, and it must provide AuthPrefs and IntentRouter. The constructor-injected classes, such as RegionUpdateUseCase and HomePresenterImpl, also need @Inject so the graph can build them. The fragment calls become beginTransaction, replace with the "OrderFragment" tag, commit, and findFragmentById, with the same container id.

Ordering is the main edge case. Injection has to stay ahead of getUser(), and the existing comment already says so. Back handling must still tolerate a null fragment while authorization is pending. A test should cover three cases. With no stored user, authorization starts with REQUEST_CODE_AUTHORIZATION. With a user, an OrderFragment tagged "OrderFragment" sits in fragmentContainer. A back press with an empty container falls through to default handling.